The condition-parsing routine in ConditionChecker is hard to follow. Its local names mix snake_case with a misspelled helper, for example condition_recordTable, condition_pos, condition_r_index, copyPointer, charSplter and a loop variable called process. Someone reading it has to work out what each name refers to before they can reason about how brackets and operators get tokenised. I want the routine to read clearly, with descriptive camelCase names that say what each thing holds. Its behaviour must stay exactly the same: the same tokens, the same nesting and the same evaluation result for every input string.

The parser walks the condition string one character at a time and builds a nested list structure. A stack, currently condition_recordTable, keeps the innermost open group at index 0 and has the base table at the bottom. On '(' it flushes pending text and pushes a new group. On ')' it flushes and pops. On '|' or '&' it emits the operand and then the operator as its own token. After the loop it flushes the tail and evaluates the base table. None of this logic is wrong. The trouble is the naming. "recordTable" hides that the list is a stack of open groups. "condition_pos" is really the length. "copyPointer" is just the new group. "charSplter" is a misspelling that doesn't say it cuts a word. And "process" is an odd name for a position index.

I'm doing a straight rename and keeping the structure. So openGroups replaces the record table, conditionLength and lastIndex replace the position pair, baseTable stays in spirit, group is the pushed list, cutWord is the local splitter, and position is the loop variable. The existing comments that mention recordTable[0] need updating to openGroups[0] so they stay accurate. I'm leaving the Chinese comments alone because they still describe the steps correctly. I also drop the `this@ConditionChecker.` qualifier on the final evaluate call. Inside the object a bare call resolves to the same member, and nothing local is named evaluate, so the qualifier only adds noise. I'm deliberately not restructuring the odd nested `else -> when (char)` or changing how unmatched brackets behave. Those would be behavioural or stylistic changes beyond a rename. Any surplus ')' would still make removeAt(0) take the base table off the stack or fail, and that deserves its own look rather than being slipped in here.

The edge cases stay as they are. An empty string skips the loop and evaluates an empty base table. Groups left open at the end are already nested inside the base table. Blank pieces are dropped by the trim-and-isNotEmpty check in cutWord. Since the function is local and every name is local, no callers elsewhere should need to change. I'd still search the project quickly for the old names in case anything refers to them in text.

Tests should pin the behaviour down before and after. The comment example "A>1&(B<2|C=3)" should produce ["A>1", "&", ["B<2", "|", "C=3"]]. An empty condition should evaluate to true. Whitespace around operators should be trimmed, and an unclosed group should still be evaluated as part of the base table.